The setup hooks in the shared new-style activity base class have misleading names. restartToMain sets up the title bar, showLoadingPopup attaches listeners, showDebugInfo builds views and shouldReturnToMain loads data. Every subclass override reads as something it is not. The hooks should be named for what they do, so screens like AddInvoiceActivity are easy to follow and extend.

Today onFirstFocus in KtSimpleNewBaseActivity wraps restartToMain, showDebugInfo and showLoadingPopup in a try that finishes the activity on any exception. After the try it calls shouldReturnToMain. Judging by what the subclasses put in them, these are title-bar setup, view setup, listener wiring and data loading. In AddInvoiceActivity the back click is attached in restartToMain and all tab click handling sits in showLoadingPopup, which reads as if it showed a popup. I am renaming the hooks to initTitleBar, initView, initListener and loadData rather than adding new hooks beside the old ones. Keeping both sets would mean two names for one step and a chance that some subclass overrides the stale one.

The order and the exception handling stay the same. Only the names change. Every override and every direct call has to move with them: the super calls in AddInvoiceActivity and KtNoviceTaskActivity, the refresh paths that call shouldReturnToMain, the onNewIntent rerun in the video lesson screen, and the KDoc comments. A missed override would not compile, because each one is marked override or @Override, so the remaining subclasses still need a look. A test should check that the tab and back clicks in AddInvoiceActivity respond after first focus.